When the backfilling mediation response lists several adapter classes, the publisher can get an ad-loading failure (code 302, "class is not found in your project") as soon as one adapter class fails to load. That happens even when a later adapter in the list loads and serves fine. It also means several failure callbacks can fire for one request. A failed check of one candidate adapter should only be logged as a warning. The publisher should hear about a failure only when mediation as a whole ends up with nothing usable.

Today `isClassFound()` loads the adapter class through `loadAdapterClass` and makes a throwaway instance to prove that a no-argument constructor works. It catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. Each of these goes to `reportLoadError`, which calls `internalActionTracker.onAdLoadingFailed` with 302 and the generic "class is not found" message. `isClassFound()` is only a probe for one candidate, so reporting a terminal failure from there is wrong. The next adapter may still load. By the comment I'm adding, `initMediation` already reports the case where the waterfall ends up empty. So the probe reports failures that are either false or duplicates.

I'll keep the catches and keep returning false, but swap the report for a `VISXLog.log` call with `CONSOLE_REMOTE_LOGGING` at `VisxLogLevel.WARNING`. The call keeps the same detail strings and the "isClassFound()" method tag, so the diagnostics stay. I could instead add a flag to `reportLoadError` to skip the listener. That would blur what the helper is for, so I'll leave it as the single path for real 302 failures and narrow its doc to say it is used in `initMediation`. A class that `loadAdapterClass` returns as null still counts as not found without any exception, and that path doesn't change.

I should still check that every caller of `isClassFound()` does its own failure reporting when nothing is found, probably in `initMediation`. A test should pin this down. With one adapter throwing `ClassNotFoundException` and a valid one after it, no `onAdLoadingFailed` should fire. When every adapter fails, exactly one 302 failure should reach the listener.